GenericModuleViewHolder looks up its views and colors through scattered resource-id holder classes such as IdRes2 and ColorRes. It also gets its dependencies (ImageLoader, Logger, NavigationActions) through a helper class, a_2, whose name says nothing. This makes the holder hard to read, hard to trace in the IDE, and out of step with how the rest of the app is being cleaned up. The holder should use the app's standard generated resources and the project's ordinary dependency-injection lookup, so readers can see what it references. Its visible behaviour and styling should stay exactly the same.

Right now the holder does all its setup in the constructor. It fetches an ImageLoader and a Logger through a_2.a(...). It loads the Roboto regular typeface before bindViews, because bindViews applies it to the title, subtitle, detail and footer text views and the button. bindViews then finds each view through IdRes2 constants and paints the container with ColorRes.background. It keeps detailsLayout GONE. It also asks NavigationActions, again through a_2.a, whether the accent style applies. If it does, the status text gets ColorRes.text_accent. If not, it gets ColorRes.text_secondary at 14sp. None of this is wrong in behaviour. The problem is that the identifiers are opaque: IdRes2, ColorRes and a_2 tell a reader nothing, and jumping to their definitions is a detour.

The cleaner form already exists in the project conventions. View ids and colors belong in com.es.CEdev.R, as R.id.* and R.color.*. Dependency lookups belong in Koin's KoinJavaComponent.get(Class). The same swap is going into sibling classes: BannerViewHolder, ProductDetailsAhriFragment and SupersedesFragment. So I am applying one consistent mapping rather than inventing something new. I considered constructor injection, passing the ImageLoader, Logger and NavigationActions in from the adapter. That would change the holder's constructor signature and every call site, which is more than this cleanup asks for. A direct KoinJavaComponent.get keeps the holder self-contained and matches what BannerViewHolder is doing.

The main edge case is making sure every resource name maps to an entry that really exists in R. That covers container, title_text, subtitle_text, detail_text, footer_text, details_layout, status_text, logo_image and action_button under id, and background, text_accent and text_secondary under color. I need to check that these exist with the same names and point to the same layout elements. If the old holder classes were aliases with different values, a wrong mapping would silently bind the wrong view. The order of operations stays as it is. The typeface still loads before bindViews, and the tracker is still assigned after it, which is fine because only bind reads it. The accent check still runs once per holder and only the non-accent branch sets a text size, so the styling of recycled holders does not change. Koin's get throws if a type is not registered, so ImageLoader, Logger and NavigationActions must all be declared in a Koin module. That probably holds, since other classes resolve the same types, but it is worth confirming.

Beyond this file, the old import lines for app.res.ids.ColorRes, app.res.ids.IdRes2 and i.a.f.a_2 go away here. Once no caller remains anywhere, those holder classes could be deleted. That needs a project-wide search, because other files still being migrated may reference them.

A test should inflate the holder against its real layout with a Koin context that provides fakes for the three dependencies. It should check that every looked-up view is non-null, that detailsLayout is GONE, and that the container background matches R.color.background. It should also cover both accent branches: the accent color with the layout's text size left alone, and the secondary color at 14sp.